The stream map code has casts that do nothing: a stream is cast to IMediaStream when it is registered with a Client, and a stream's net connection is cast to INetConnection. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In MediaStreamMap, registering a new stream passes `(IMediaStream)stream` to `Client.registerStream`. On removal, the code reads `stream.getNetConnection()` into an INetConnection through an explicit cast. The `stream` variable is probably already typed as IMediaStream, and `getNetConnection()` probably already returns INetConnection, so both casts only add noise. The same kind of cleanup is happening across the codebase, for example generic collection lookups in MediaStream, LivePlayer and LiveReceiver.

I'm only dropping these two casts. The `(Client)client` casts stay because they reach Client-specific methods like `registerStream` and `getStreamCache`, which the declared client type probably lacks. Behaviour must not change: the null check on `netConnection` before `unregisterStream` stays as it is. The check that matters is that the file still compiles without the casts. That proves the declared types already match, so there are no new runtime paths to test.